The help screen (AyudaActivity) calls methods whose names say nothing about what they do: single-letter calls on the support action bar, an unclear `t0.c_2` chain for analytics, and older request, list-height and task entry points. The sibling plan screens are moving to the project's readable, current APIs at the same time. If this screen is left behind, it stops building against them and stays hard to maintain. The help screen should use the same names as the other activities for action bar setup, analytics start/stop reporting, API requests, list sizing and task launching. Its behaviour should not change.

Today AyudaActivity sets up its action bar with `m(true)` and `s(getString(R.string.ayuda))`. From context these are the up button and the title, but nothing in the code says so. In `onStart` and `onStop` it calls `t0.c_2.k(this).o(this)` and `.p(this)`, each guarded by `!AppFlags.debug`. The three background tasks build an `ApiRequest`. The FAQ and category loads add `app_id` as 5 through `addIntParam`, and the search adds `busqueda` through `addParam`. Each then calls `request.execute(5)` and hands the JSON string to `ResponseParser`. After an adapter is set, the list heights are adjusted with `StringUtils.setListHeight`. The search is launched with `task.execute(s)`.

The need comes from the surrounding code. BajaPlanActivity and PagoPlanActivity now use `setDisplayHomeAsUpEnabled`, `setTitle`, `AnalyticsHelper.getInstance(this).reportActivityStart/Stop`, and `ApiRequest.putInt`/`send`. PagoPlanActivity's `send` now returns a String. I want this screen on those same names so the project has one vocabulary and this file keeps building. I also need to confirm that `StringUtils.fixListViewHeight` and a `start` entry point on the task base class exist under those names. That is probably the case, but I still need to check before relying on them.

Another route would be thin aliases that keep the old names compiling. I'd rather not. That keeps the unclear calls alive in this file while every sibling reads differently, and it spreads two names for one operation. A straight rename at each call site is mechanical, and anyone can check it against the neighbouring activities.

The details I must keep exact are the parameter types and the pairings. `app_id` stays an int, so it goes through `putInt`. `busqueda` is the user's query string, so it goes through `putString`, not an int setter. Every `send` keeps the argument 5 that `execute` had, and its String result still goes straight into `parseArticles` or `parseCategories`. The analytics start and stop calls keep the same `!AppFlags.debug` guard on both sides, so they stay paired as the comment in `onStart` promises. `FaqSearchTask` still gets exactly one argument, because `doInBackground` reads `params[0]`. The early `application.getTracker(...)` call and the loading-state flow are unaffected: FaqLoadTask starts the loading view, and the category task hides it on success.

Elsewhere, the analytics helper has to be importable from `analytics`, so I add that import here. The other activities touched in the same pass (the plan screens and the location search) need the same treatment. The location search is also moving its map types onto the Google Maps interfaces. I'll follow the same mapping there, but that is separate work from this screen.

A test should pin down the observable behaviour rather than the names. The help screen opens with the up button enabled and the help title. Both the FAQ and category lists populate and get their heights fixed. The loading view is hidden once categories arrive. Submitting a query sends `busqueda` with the typed text and shows the parsed articles. In a non-debug build, start and stop reporting each fire exactly once per visible cycle, and in a debug build neither fires. A request-level check that `app_id` is sent as the integer 5 would catch a wrong setter choice.